The second-credit-card bind screens still send their card check through the old bind-card request. The other card requests now go through the shared network sender and cache. The card number, phone, identity number, expiry and CVV2 should be encrypted on the way to the server. The handler should get the same result as before, so binding a second credit card behaves the same and can be tested along with the other wallet requests.

This activity's doPay shows the safe-handle dialog and builds a BindCardRequest. It works out the channel, with a known name or ID from prefill taking precedence over what is typed, plus the order, merchant and amount fields. It then calls requestBindCard with fourteen strings and a BindSecondCredit2Handler. The replacement, CheckCardRequest, takes the same arguments in the same order through sendRequest and posts a CheckCardInfoResponse to the handler. So the swap here is the import, the constructor and the method name, and none of the argument-building logic changes. I keep the separate call shape rather than routing through MessageCodeRequest, because that class reports failures as a failed SMS send (-57351). A bind attempt should probably get the plain error from sendError.

BindSecondCreditAcitvity needs the identical switch. I should check that BindSecondCredit2Handler still handles the message what and object that CheckCardRequest posts, and whether any caller of BindCardRequest remains. A test should pin down that the card_check request reaches the server stub with the sensitive fields encrypted. It should also check that the handler receives the response on success and the server's error code on failure.